A cleanup pass on the game screen is wanted. The box and ball color picks cast an int result to int for no reason. The push-mode flag is wrapped in a redundant ternary. The game-over label tween is driven by a bare numeric tween type, 5, which says nothing about which property it animates. The code should read clearly and name what it animates, while behaving exactly as it does today. Similar small tidy-ups in neighbouring files go along with it.

In addBox and addBall the color comes from (int) MathUtils.random(colors). Since the existing comment treats that call as inclusive and integer-valued, the cast does nothing and I can drop it. The comment about colors + 1 entries in Assets.boxes still holds, because the range of values is unchanged. In the update loop, isGameRunning is set from isPush ? true : false, which is just isPush. The loop later sets it when pairs remain, and that part doesn't change.

The real readability problem is Tween.to(lb, 5, 2000).target(350). The 5 is a tween type that the LabelButton accessor switches on. Anyone reading the game-over code can't tell that it animates the label's Y position toward 350. I'd rather use a named constant on LabelButtonTweenAccessor, POSITION_Y, than leave a comment next to a magic number, because the constant can't drift from the accessor's switch. I still need to check that POSITION_Y really equals 5 in that accessor, or the animation would quietly change. It also needs the import added at the top of this file.

Alongside this, MainMenuScreen.pause has a stray double semicolon, and GameActivity uses a throwaway AdRequest local. Both are equally cosmetic. None of this should change behavior, so there's nothing new for a test to assert. At most, a check could confirm that the game-over label still slides to 350 over 2000 ms and that colors still fall within 0..colors.